The TV station video player no longer compiles against the video module's current `ViewBinder` type. Its two anonymous binders, for the current video info and for error codes, are declared the wrong way for that type. The player should build again, with playback and error display behaving as before.

In `onVisibleToUser`, `TvStationVideoPlayer` passes two object expressions to `IVideoModule`: one to `bindingCurrentVideoInfo` for `VideoInfo`, and one to `bindErrorVideoInfo` for an `Int` error code. Both are written as if `ViewBinder<TvStationVideoPlayer, …>` were an interface, with no constructor call. `ViewBinder` is probably a class, likely abstract, that the object must extend. Kotlin then rejects the supertype unless it is initialized, so the build breaks here.

The smallest fix is to call the no-arg constructor in both object expressions and leave the `bindView` overrides as they are. The logging, the `mResume` handling and the rule that only positive error codes count as errors all stay the same. I'm not creating a separate binder subclass because the anonymous objects already hold the logic I need. Other `ViewBinder` users across the project probably need the same fix and still need a look. The check is that the module compiles. After that, the current video info should still bind, and a positive error code should still show an error while zero or negative codes do not.